The account DAO builds its Location and WaveMeter lists with two near-identical blocks of hand-written cursor code. Each block runs a raw query on the shared database, walks the cursor, maps every row and adds it to a list. The row mapping differs between them, but the query-and-iterate plumbing is copied, and so is the way nullable string columns are read. I want that plumbing handled in one place, so that each lookup only states its SQL and how one row becomes an object. The lookups must return exactly what they return today: the same fields, the same meter order and the same nulls.

Today `locations(where, args)` makes an `ArrayList<Location>` and calls `DatabaseMgr.sqLiteDb.rawQuery` with a LEFT JOIN of Multiple_Location to Account. It wraps the cursor in `use`, loops on `moveToNext`, and adds a `Location` filled from the columns. After that it runs a loop over the list. `meters(where, args)` works the same way over `$METERS$where ORDER BY m.meter_id` and returns the list it built. Both use a private `Cursor.str` extension, which calls `getString(getColumnIndexOrThrow(column))`, and both read `list_check` with `getInt`, while `meters` also reads `leaks` that way.

What goes wrong here is repetition, not a bug. The setup (create a list, open a raw query, close it with `use`, loop) is written out in full every time. Each copy is one more place that could forget to close the cursor or could aim at the wrong database. Only the body that maps a row differs.

I plan to run both lookups through a shared helper, `DbManagerTM.rows(sql, args) { c -> ... }`, which returns the mapped list. The mapping lambda then builds and returns one object per row instead of adding to an outer list. `meters` can simply return the call. `locations` still needs its list for the loop that follows, so it assigns the result to `list`. I am keeping the private `Cursor.str` extension but making it a thin wrapper over `DbManagerTM.str(this, column)`. That leaves every `c.str("...")` call in the mapping bodies alone, and the null handling for strings lives in one place, not in each DAO. A single generic helper is better than a local private helper inside this DAO because the same loop probably shows up elsewhere in the project. The readings code in another file is also dropping its duplicated `ContentValues` building in favour of a shared `StoreReadingsData.row`, so this is part of the same cleanup.

Before relying on the helper I still need to check how `DbManagerTM` behaves. `rows` should run against the same database as `DatabaseMgr.sqLiteDb`, close its cursor even if the mapper throws, and keep the cursor's row order so `ORDER BY m.meter_id` still holds. `str` should return null for a SQL NULL, as `getString` does, and should not turn it into an empty string. Otherwise the null `utility_uuid` from the LEFT JOIN and the filtering in `minResolution` would change. The `args` vararg is passed on as an array, just as it was to `rawQuery`, so the helper's parameter type must accept `Array<out String?>`.

The `getInt` reads for `list_check` and `leaks` still call `getColumnIndexOrThrow` directly on the cursor the lambda receives. That is fine as long as the lambda gets a real `Cursor`. An empty result should still give an empty list, and the post-processing loop in `locations` should still run over whatever comes back.

A test should seed a few Multiple_Location, Account and meter rows and check the following. Each `Location` and `WaveMeter` field matches its column. Meters come back ordered by meter_id. A location with no matching Account has a null `utilityUUID`. `isSelected` follows `list_check == 1`. `minResolution` takes the smaller of `resolution` and `lowResolution` and ignores nulls and values that are not numbers. `readInterval` falls back to 0.0 when the column is null. A `where` that matches nothing returns an empty list.